The price attributes class reads its styled attributes by bare numeric index: 0, 1, 2, 3, 4, 5 into the SteamPriceView styleable. It also passes a bare 2 as the unit when it converts the default text sizes. The code only works because the index order happens to match a comment that lists it. If an attribute is added or renamed, the values land in the wrong setters with no warning. Readers also have to decode what "2" means. Reads should name the attribute and unit they mean, with the behaviour left exactly as it is.

SteamPriceAttributes sets three text-size delegates to start values. Each is TypedValue.applyDimension(2, …) of 11 or 10 sp, cast to int, so truncated. When attrs is non-null, it obtains the SteamPriceView styleable and reads each attribute by position. Discount comes from getString(0) and goes through toIntOrNull, falling back to 0. Old price comes from 4 and new price from 2. Each of the three strings is set only when it is non-null. The pixel sizes come from getDimensionPixelSize at 3, 5 and 1, with the same sp-based defaults. A comment above the reads maps those numbers to attribute names.

Apart from the Intrinsics messages on the three string reads, that comment is the only link between number and meaning. The positions are set by however the styleable's attributes get ordered. If an attribute is added to SteamPriceView, or one is renamed, the positions can shift, probably with nothing to flag it. Discount text could then end up in setOldPrice, or a size could go to the wrong field. The unit argument 2 has the same weakness in a smaller way: it is correct today, but a reader has to know that 2 means scaled pixels.

I'll replace every index with its generated constant: SteamPriceView_discount, _oldPrice, _newPrice, _newPriceTextSize, _oldPriceTextSize and _discountTextSize. Each pair follows the old comment: 0 discount, 1 discountTextSize, 2 newPrice, 3 newPriceTextSize, 4 oldPrice, 5 oldPriceTextSize. The unit becomes TypedValue.COMPLEX_UNIT_SP, both in the delegate start values and in the defaults passed to getDimensionPixelSize. Once the names carry the meaning, the comment listing the indices can go. I could keep the numbers and just improve the comment, but that still leaves the code breakable whenever the styleable is edited. The named constants follow the styleable automatically, so this is the better fix.

Behaviour should stay the same in every case. A non-numeric discount still becomes 0. An absent string attribute still skips its setter. The defaults still truncate, so 11 sp at a scaledDensity of 1.5 still yields 16 px. recycle() still comes after the last read. The Intrinsics messages already name the styleable constants, so they stay as they are. Before settling this, I need to confirm that each constant's value really matches the old number. If the order already differs from the comment, this change would quietly alter which attribute goes where, so that check matters.

The same cleanup fits the neighbouring classes, and I'll apply it there too. SteamPriceView's updatePriceViews passes unit 0 to setTextSize, meaning raw pixels; that becomes COMPLEX_UNIT_PX. addPriceView uses -2 for layout params, which becomes WRAP_CONTENT. CommunityProgressSettings reads its five attributes by index, and MyTablayout reads three SlidingTabLayout color resource ids by index, so both get the same treatment. Comments that listed indices or raw values get trimmed or reworded.

A test should inflate a SteamPriceView from layout XML with distinct values for every attribute. It should then check that discount, old price, new price and all three text sizes come back from the matching getters. Two more cases are worth covering. One is a discount like "abc", which should come back as 0. The other is a layout with no size attributes, where the getters should return the truncated 11 sp and 10 sp pixel values. A similar test for the progress bar and the tab layout would pin down their mapping as well.